The poster share dialog still calls the old bitmap-capture and link-share helper names, while the other share dialogs have moved to one consolidated set. It should use the same helpers as its siblings, so all share dialogs build against one utility API and behave alike.

Right now the poster fragment captures `posterContentView` and `detailContentView` with `Tools.viewToBitmap`, only when both views are non-null. It then loads any non-null result through Glide. When the title is empty but a URL exists, it calls `ShareUtils.shareLink(getActivity(), url, null, media)` and skips `trackShare`. The other share dialogs are being moved onto shared names: `getViewBitmap` for capture, `saveBitmapToGallery` for saving, and `shareImage` for the byte-based share. This fragment is one of the stragglers. I'm switching both captures to `Tools.getViewBitmap`, which `ShareDialogFragment` already uses. The null checks and Glide loading stay as they are.

For the bare-link branch, I have two candidates: `shareWeb` and `shareImage`. The variety fragment uses `shareWeb`, but there the call carries a title and a description. The branch here matches `ShareDialogFragment`'s empty-title branch exactly, and that one calls `shareImage(activity, url, null, platform)`. I'm following it for parity. I still need to check that `shareImage` treats a URL string with null bytes as a link share and doesn't fail on the null payload.

The `else` path, including `trackShare`, stays untouched. A test should pin three things. First, both views still yield bitmaps. Second, an empty title with a non-empty URL goes through the new helper with that URL and null, and no share is tracked. Third, a non-empty title still tracks.